The comments in ImageStreamFetcher refer to methods by the unclear names c() and a(), which do not match the real cancel and cleanup methods. Anyone reading the code about threading and body handling is misled. The comments should name the methods they actually describe.

The volatile field call carries a comment saying it is volatile because c() may run on a thread other than the one running openStream. Another comment says the response body is stored before the status check so that a() can close it after the failure that follows. These short names are unclear and do not match the fetcher's real methods. Those are probably cancel() and cleanup(), since a DataFetcher has methods by those names. The reasoning in the comments is correct: the cross-thread cancel access is why call is volatile, and the early assignment of responseBody lets cleanup close it. Only the names are wrong.

The fix is to write cancel() and cleanup() into the comments and leave the logic and field declarations alone. I still need to check that the class really declares those method names. No other files change, but other files may have similar stale references worth aligning. Behaviour does not change, so no test is needed.